The hand-written view binding classes, ItemPhotoBinding among them, still depend on in-project helpers: a ViewBindingRoot interface and a ChildViewFinder lookup utility. These come from different packages depending on the file. Bindings should instead use the standard AndroidX view binding types, so every binding relies on one maintained library contract rather than scattered local copies. Binding behaviour should stay the same.

Right now ItemPhotoBinding implements binding.ViewBindingRoot and finds imgPhoto, tvNumber and viewSelected through views.ChildViewFinder.findChildViewById(id, rootView). Other bindings import the same names from c9, d3 or util, and one of them calls findChildView instead. That inconsistency is the real problem. I'll move ItemPhotoBinding to androidx.viewbinding.ViewBinding and look the children up with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I'll swap each call carefully. Otherwise the flow in ItemPhotoBinding stays the same: the labelled missingId block, early break on the first null, id set before each lookup so the error names the right view.

I'd rather switch to the library than unify the local helpers, because the library is what generated bindings use anyway. The sibling bindings need the same swap. The local ChildViewFinder and ViewBindingRoot copies probably become dead and still need a look before I delete them. The module must depend on androidx.viewbinding. A test should inflate item_photo, check that bind returns the three children, and check that removing one child makes bind fail on that id.